Registering list bindings for disposal is awkward in the documents list screen. The disposable is wrapped in an outer registration call around a long nested expression, so it reads inside-out. I want the same behaviour, with the list still bound and disposed with the fragment, written in the trailing style other screens are adopting.

Right now DocumentsListFragment builds a RecyclerViewConfigurator from the mapped documents, with the named arguments items and context. It applies it to the recycler view with an infix apply and passes the result into addToLifecycleDisposables(...). Other fragments are switching to calling addToLifecycleDisposables() on the disposable itself. TabListFragment and HomeFragment already do this. The configurator's stream parameter is probably now named source. So this call site has to follow, or it will stop compiling or drift out of style.

I'll switch to a plain apply(RecyclerViewConfigurator(source = ..., context = context)) call and chain .addToLifecycleDisposables() on its result. I could keep the outer-call form, but consistency with the other screens matters more. HomeFragment casts the apply result to Disposable. I still need to check that the apply overload used here returns a Disposable without a cast. TabListFragment now passes ToTextWithArrowItemConverter(this)::convert. I should check whether passing the converter instance to map, as here, still type-checks. A test should confirm the documents appear with arrows and that the subscription ends with the fragment's lifecycle.